On the Radius 1000 controller, the master volume knob and the two search buttons are not wired to anything useful. Turning the knob should set the program's master volume directly from its raw value (0..127). Each press of search forward or search backward should move the deck's play position by the standard search step. Pressing search backward near the start of a track must stop at zero. Right now DJs cannot adjust the master level or scrub through a track from the hardware.

The controller has handlers for buttons such as the deck 1 note 42 light, but none for the master volume control or the search buttons. The names the controller probably expects for these, CueLevelHandler, ChannelPlayToggleHandler and ChannelPlayStartStopHandler, don't match what they do, and I can't tell why they are named that way. I'm keeping those names so the existing binding code can use them, and I'll check where they are bound. Each class gets a doc comment that says what it really does.

CueLevelHandler passes stroke.getData2() straight to MasterEffectsPanel's volume slider through setVolume, so the raw 0..127 value is the volume. Its constructor takes the owner but doesn't keep it. For searching, I'm writing one ChannelPlayToggleHandler with a forward flag. It steps by FastRepeatTimerListener.SEARCH_STEP, and the sign comes from the flag. ChannelPlayStartStopHandler is a small subclass that passes false. This keeps the seek logic in one place instead of two copies that could drift apart. perform is final, so the subclass can't override that behaviour.

Edge cases: only values above 64 count as a press, so a release or a value of exactly 64 does nothing. If owner.getDeck returns null, or the deck has no track loaded, nothing happens. A backward seek is clamped with Math.max(0L, …), so the position never goes negative. Tests should pin down: 64 is ignored and 65 seeks; forward and backward each move by exactly SEARCH_STEP; backward near the start lands on 0; a missing deck or track is a no-op; and the volume handler passes data2 through unchanged.